Several methods in FrameTimer use names that say nothing true about what they hold. The field that stores the packed record for a selected or focused role is called animFrame, though it has nothing to do with animation. The stock helpers take meditem and num. trySelect and focusRole use rt and other. openShop uses o, getFirst, getSecond and syn. showBanner uses i, flg, sp, gn and barierImage. Rename these so the code reads for what it does, with comments to match. Behaviour must stay exactly the same, so later fixes to these paths are less error-prone.

The field animFrame is the worst name here. In trySelect and focusRole it gets assembled from mapId shifted left by 24, the signed home column shifted by 16, the signed home row shifted by 8, and a low byte of 0x11. The comment in trySelect says this is the same packing used for opened boxes, and addRoleIfAbsent checks it before spawning. So it is a role record code, not an animation frame. I will call it roleCode. It is private, so only this file can use it. I still need to find every reference to animFrame in the file, including readers elsewhere such as addRoleIfAbsent, and rename them all together. The compiler will flag any I miss.

In trySelect the parameter role is really a unit id passed to Unit.getUnit, so it becomes unitId. The result rt becomes unit. The local other holds units[0], which the existing Chinese comment calls 主角, so leader fits. One thing has to stay as it is: the state check reads units[0].state directly, not through the local. That is equivalent, but I leave it alone. focusRole gets the same treatment. rtID becomes unitId, and the PlainItem cast result becomes role, because it is compared against units[0].target. The redundant roleCode = 0 before the shifted assignment is harmless, and I keep it so nothing moves.

In addStock and removeStock, meditem is an index into inventory and num is an amount, so I use itemId and count. The Javadoc on removeStock mentions num by name, so it has to say count instead.

In openShop, o is the buy/sell menu result, so it becomes choice. The comment about it staying 0 during battle must mention the new name. getFirst holds the Buff entries looked up from pendingEvents, meaning the shop's goods. The byte pulled from each element is an item id. getSecond holds what collectItems(null, -1) returns, the player's owned items, so I use owned for the Vector and packs for the array. The old code declared syn as null and assigned it inside an array-size expression. I split that into a direct initialisation followed by the array allocation. collectItems is still called exactly once, before the array is sized, so the order is unchanged. The null-out of empty arrays and the ShopPanel arguments keep the same positions.

In showBanner, i is the bar's half-height, widened by one pixel per frame and then shrunk back down. It also gets passed as the x and y offsets to drawGradientBar while it is still 0. I keep that call passing the variable rather than a literal, so the call is untouched. flg becomes beforePause, since it turns false after the 500 ms hold at centre. sp is the scroll step that switches between 20 and 5, so it becomes step. barierImage becomes barImage and gn becomes barGraphics. I split the chained createImage/getGraphics assignment into two statements, and fold the separate y declaration and assignment into one line. Operator precedence is unchanged there: subtraction still binds before the shift.

This is purely a rename, so there is no new behaviour to test. The useful checks are these. A test should show that trySelect and focusRole still produce the same packed value for a unit whose home coordinates are negative, since toSignedByte is involved. removeStock should still clamp at zero and still clear the item when count is 0. The shop should still open with null arrays when there are no goods or no packs. Running the banner once on screen confirms the open, scroll, pause and close phases look the same.